In the multiple-events booking rows, several things misbehave. A row whose space becomes valid stays listed in the grid error list, and that list is never emptied, so the booking keeps reporting errors after they are fixed. Section blackout matching confuses ids like 1 and 12. The space selector opens without the row's current sections ticked. Cancelling a time picker overwrites the field with the current clock time, unpadded. A to time is silently rejected when no main time is set. Errors should clear once fixed, and the row's data should stay as the user set it.

The grid error bookkeeping in the row binding is the main problem. CreateBookingActivity.gridError holds comma-separated row positions, and two places in the adapter try to drop the current position once its space is valid. Both guard the removal with a negated contains check, so remove only runs when the position is absent and never changes anything. Both also write the list back with joinToString using default arguments, which joins with a comma and a space, while the code splits on a bare comma. After one round trip, entries like " 2" no longer equal "2". When temp ends up empty, nothing is assigned, so the stale value survives. Any one of these keeps an error alive. Together they mean a row can never clear itself.

I fix all three in both places. The removal runs when the position is present, the write-back joins with a plain comma so it matches the split, and an empty result sets gridError to an empty string. I thought about trimming entries after the split instead, but that would leave the separator inconsistent. Joining with the same separator the code splits on is the simpler fix. The removeIf for empty entries stays, since splitting can still produce them. Other code that builds gridError still needs a look to confirm it uses a bare comma too. If it adds spaces, positions it wrote would still fail the contains check.

The blackout lookup compares section ids against mdetail.sectionId. One branch already splits and compares exactly. The "S_" branch uses a substring contains on the whole string, so "S_1" matches inside "S_12" and a row can pick up another section's blackout dates. I split on comma there as well and compare whole entries.

When the space field is tapped, sectionList comes from sectionsArray[position] and goes straight to the multi-select spinner. Nothing sets each item's isSelected from what the row already holds, so the dialog does not reflect the current choice. Before calling setItems I mark each item selected when the row's split sectionId contains its id, either plain or with the "S_" prefix, since both forms appear. I assign the flag on every item rather than only setting it to true, so leftover state on these shared objects is reset each time.

For the time pickers, both cancel listeners write "$mHour:$mMinute". For the from time that is the current clock, and neither value is zero-padded, so cancelling corrupts the field in a format that the string comparisons do not expect. I capture the field text before the dialog opens and restore it on cancel, which may be empty. Separately, the to-time handler only accepts a pick when main time is non-empty and sorts before it, so with no main time every pick is dropped. I accept it when main time is empty or sorts before the pick, still requiring it to be after the from time. The comparisons stay lexical string compares, which only work while all times share the padded format.

Tests should pin down that "1,2" with row 1 now valid becomes "2", that "1" becomes empty, and that nothing gains a space. Section "S_12" must not count as section 1 for blackouts. The selector should open with the row's sections ticked. Cancelling either picker should leave the prior text unchanged, and a to time after the from time should be stored when main time is blank.